Several UI tests fake ownership by writing cached purchase flags such as purHippop, purHeart and purHalf straight into preferences. That skips the store sync, so the tests can pass even when the app would drop or never record those flags for a real user. The settings tests should set up owned skins and plans the way a real purchase arrives, so they exercise that path.

Two tests in SettingsTabTest write preferences directly. The bought-skins test puts purHippop and purHeart next to skinIdx 1 before opening SkinActivity with CallType 3. The plus-status test writes purHalf, but it also registers bokgi_half with BillingClient.ownForTest as a subscription. Those preference keys look like a cache the app fills from the store, and the startup tests elsewhere check that a sync rewrites or clears them. A test that seeds the cache by hand checks the screen against state the app would never have produced. It can also hide a bug in the sync.

For the skins test I'll keep skinIdx in preferences, since it is a plain user setting, and declare hiphop_chick and heart as bought through the shared Purchases helper the other suites now use. That probably goes through the billing stub rather than the prefs. In the plus-status test the purHalf write only repeats what ownForTest already states, so I'll drop it and leave the Plus label to come from the stub. Store ownership set this way may carry over into later tests. Other suites add a tearDown that calls BillingClient.resetForTest, and I still need to check whether this class resets it too. The tests should still show skinBox2 visible for bought skins and R.string.inapp_sub once the half plan is owned.